The OTC trading requests (deal list, funds query, revoke list and submit, product detail, open position) send TRADERID, TRADERNO and TRADEPWD taken from the generic user code, branch code and session key. The OTC back end expects its own trader id, account id and session index. Those values need to be sent instead, or these calls fail.

Today DealListLoadThread builds its parameter list from app.getUserCode() for TRADERID, app.getBranchCode() for TRADERNO and app.getSessionKey() for TRADEPWD. Those fields are named like general login credentials, not OTC ones. The OTC service wants its own trader id, account id and session index. The same three-parameter block appears in FundsQueryThread, RevokeListThread, RevokeSubmitThread, ProductDetailTask, ProductDetailTask3 and OpenPositionThread2. I'm renaming the static fields and accessors in ATradeApp to getOtcTraderId, getOtcAccountId and getOtcSessionIndex. The old getters go away entirely, so any stale caller fails to compile and none of them keeps sending the wrong value.

operatorCode becomes sessionIndex, which this call site doesn't use. The login code that fills these fields is probably among the other changed files, and it still needs a look to confirm the setters get the OTC values. ROWS and the page-size logic here stay as they are. A test should check that the TRADERID, TRADERNO and TRADEPWD values match what was set via the OTC setters.